In the goods list screen, several private methods have names that look like Android lifecycle callbacks but have nothing to do with the lifecycle. dispatchResume opens the filter drawer, dispatchPause wires the keyword editor, and dispatchCreate builds the query parameters for the list request. Anyone reading the screen is misled into thinking these run on resume, pause or create. The same naming problem exists in other screens, such as login, image share and image preview. Each of these methods should have a name that says what it does, with no change in behaviour.

Right now GoodsListActivity has three methods with lifecycle-style names. dispatchResume is package-private and opens the left drawer if it is not already open. It is called only from the filter button's click listener. The drawer is locked closed, so that button is the only way to open it. dispatchPause is private. It attaches the editor-action listener to searchEdit, and it is called only in the keyword branch, after filterView.load(). dispatchCreate is public. It builds the ArrayMap of order and filter parameters, returns null instead of an empty map, and fetchMiner passes its result to fetchGoodsList with a page size of 10. None of these is an override. The names are unclear, and they hide the real purpose of each method.

I am giving each method a name that describes its effect: openFilterDrawer, initSearchEdit and buildQueryParams. I am keeping each method's visibility and body exactly as they are, so only the identifiers and their call sites change. Another option would be to inline the two small ones. But the drawer opener is a natural hook for the filter button, and keeping the search-edit setup separate keeps the image-search branch readable. The comment near setDrawerLockMode names the drawer method, so it has to follow the rename. The javadoc above the query builder describes behaviour, not the name, so it stays as is.

buildQueryParams is public, so before renaming it I need to check the rest of the project for outside callers. Something like a filter view or an adapter might call dispatchCreate on the activity. The same check applies to openFilterDrawer, which is package-private. A search for the old names across the project will settle this. The same kind of cleanup is happening in the login, image share and preview screens, where the names hasMore, dispatchCreate, dispatchPause and dispatchResume are reused for unrelated work. I have to be careful that only the non-override methods are renamed. GoodsListActivity's own hasMore() is a real interface method and must stay.

Since the behaviour does not change, a test should confirm that tapping the filter button still opens the drawer. It should also confirm that the keyword editor listener is attached only outside image-search mode. Finally, it should check that the query map sent to fetchGoodsList is identical for the same order and filter state, including returning null when no parameters apply.